The creative tab definition for "tabc" casts the icon item to ItemLike before building its ItemStack. The cast is redundant, because the registered item already works as an ItemLike. It also needs its own import and makes the builder chain harder to read. The tab should keep the same icon, title and entries, with the noise gone.

Right now the TABC builder's icon supplier wraps ThelastModItems.SOULS_COR.get() in an explicit cast to ItemLike before passing it to the ItemStack constructor. Only that cast uses the ItemLike import in this file. The value returned by get() is an item, and items implement ItemLike, so the constructor already accepts it. The cast adds nothing and leaves behind an import that exists only to support it. I'm dropping the cast and the import. The icon expression stays as the same SOULS_COR stack.

The title key and the tabData.m_246326_ entries don't change, so the order and content of the tab stay the same. This is cleanup in the same spirit as removing the no-op "* (double) 1" factors in SoulpaParticle. The only risk is if some other expression in this file still depends on the ItemLike import. That still needs a look before the import goes, and the compiler will flag it if so. For testing, a build is enough, plus a check in game that the tab still shows the SOULS_COR icon and the same entries in the same order.